In MassTextingSeletList, the method that fetches the user's group list is called getRecommend and its response handler is GetRecommedListHandler. The handler name is also misspelled. The same misleading copy-pasted names appear in many other activities. Each fetch method and handler should be named for what it actually loads, so the code is easier to read and search.

In MassTextingSeletList, getRecommend builds a secret by passing the year-month string to MD5Util.ToMD5 and shows a loading dialog. It reads the id from the "login_text" preferences and calls ApiRequest.getGroupList with a GetRecommedListHandler. Nothing here deals with recommendations. The name was probably copied from some older screen, and the same thing happened in MyGroupsActivity, GroupSendInform, GroupsActivity and several others. In those other classes the handler receives group lists, invite lists, report types, message details, telephone details, group news or group members. I'll name this method getGroupList and its handler GetGroupListHandler to match the ApiRequest call it wraps, and update the onCreate call site.

This is a pure rename. The request arguments, the loading dialog and the response handling stay exactly as they are. The handler is a package-private inner class, and I expect the only references to it are in this file, but I should still grep for any leftover GetRecommedListHandler or getRecommend references. The sibling activities get renamed in the same pass, each after what it loads. A successful compile and an unchanged group list on screen are enough to verify it.